The content provider's static UriMatcher field carries a misspelled name, "MATHCER", and the same misspelling is reused as the parameter name of every table class's addToUriMatcher method. It is a small thing, but it shows up in every read of the provider, makes the code harder to search, and the all-caps parameter names in the table classes look like constants when they are plain arguments. I want the spelling fixed in the provider and the parameters given ordinary lower-case names, with no change to which URIs are registered or how they resolve.

Right now MIPDBProvider declares a private static final UriMatcher named MATHCER. Its static block passes that matcher to addToUriMatcher on ten table classes, from UserInfoTable through MobileAproveInfoTable. getTableName switches on MATHCER.match(uri) to pick a table name, and getType throws IllegalArgumentException when the match comes back as UriMatcher.NO_MATCH. Each table's addToUriMatcher takes a parameter that is also spelled MATHCER and calls addURI on it with Constant_DB.AUTHORITY, the table name and that table's flag. The misspelling has spread from one field into every table class, so a search for "matcher" misses all of it.

The field is private, so renaming it to MATCHER only affects this provider: the static initializer, the switch in getTableName and the check in getType. I should still search the whole class for any other use, probably in query, insert, update or delete, so nothing is left on the old name. In the table classes the parameter is local to the method, and callers pass it by position, so it can take any name. I am choosing lower-case "matcher" over "MATCHER" because it is a method argument, not a constant, and the upper-case form is what made it read like a copied field. No public signature changes in a way callers notice.

Behaviour should not change at all. The same ten registrations happen in the same order with the same authority, paths and codes, and getTableName and getType branch exactly as before. A compile is the main check that no reference is left behind. Beyond that, a test could confirm that getType returns Constant_DB.CONTENT_TYPE for each table's CONTENT_URI and throws IllegalArgumentException for an unknown URI. That shows the matcher is still filled in the same way.